The update handler compares against a hardcoded app version string, "3.34.0", instead of the version actually installed. Minimum-version and withdrawn-version checks go stale with every release unless someone remembers to edit the literal. The handler should use the running build's real version.

Right now AppUpdatesHandler keeps a private currentAppVersion fixed at "3.34.0", alongside minimumVersion and withdrawnVersions. The checks against those two values are probably meant to decide whether the installed build is too old or has been pulled, so a frozen literal gives wrong answers as soon as the app ships a different version. Nothing ties that string to the build, which is the root of the problem.

I'd rather pass the version in through the constructor than have the handler read it from a Context on its own. That keeps the class free of PackageManager calls and lets a test hand it any string. HostActivity constructs the handler, so it has to supply the value, via packageManager.getPackageInfo(packageName, 0).versionName. versionName can be null, so I'll use orEmpty(). How the comparison code treats an empty string still needs a look. Tests should build the handler with versions below, equal to, and above minimumVersion, plus one listed in withdrawnVersions.